The multi-camera live view no longer builds. The tile class starts its camera-session and stream-info calls by handing helper objects to `withContext` in a form that does not compile. Callers such as the scroll listener cannot set a tile's resume flag, and the tile's tap callback is private and unused. I want the tiles to compile, start streams correctly, and expose resume state and tap handling to the grid code.

In `ItemLiveView` the stream request calls `withContext(Dispatchers.IO, OpenCameraSessionCoroutine(streamId, viewModel))`, and it does the same with `StartStreamCoroutine`. That passes a plain helper object where a suspend block belongs, so nothing actually runs the helpers. The grid tile calls its own check functions inside an IO block. I'll use that same form here. It keeps the 10 s and 2 s `withTimeoutOrNull` wrappers as they are.

`if (!opened!!)` needs a Boolean, and `OpenCameraSessionCoroutine.run()` currently returns `Any`. So I'm narrowing its return type to `Boolean`. A false result should still just end the launch. A missing stream-info response within 2 s should still reach the error UI through the failed cast.

`shouldResume` is private, but `ScrollVisibilityListener` has to flip it after `resumePlayback()`. That listener currently writes a nonexistent `resumed` and calls `startPlayback()` where it means `pausePlayback()`, so it needs fixing as well. I'm making `shouldResume` a public `var`. The private, unused `onClick` becomes a public `onSelect` that receives the device when its tile is tapped, and I'm updating the class comment to match.

`CameraGridObserver` builds these tiles, so its arguments need a look for the view-model accessor and the callback it passes. Tests should pin down three things: a false session result stops quietly, a stream-info timeout shows the error state, and scrolling a tile back into view sets `shouldResume`.